The deferred single-SKU lookup refers to the billing client, its request builder and the callback types through short names like `d_2`, `A`, `e.g.a.l` and `b()`. Several unrelated calls all look like `a(...)`. That makes it hard to tell whether a line sets the SKU type, sets the SKU list or starts the query, and it makes the class hard to review and keep in line with its sibling billing helpers. It should be written against the billing library's and Kotlin runtime's public type and method names, with the same behaviour.

Today `SingleSkuQuery` extends `e.g.b.l` and implements `e.g.a.a_2`. Its `b()` runs `querySingleSku()` and returns `e.u.a`. That method takes the client held as `d_2` and gets a builder from `A.c()`. It then calls `builder.a(skuType)` and `builder.a(e.a.n.a(skuId))`, and finally `client.a(builder.a(), new SingleSkuListener(this))`. Five different operations all share the name `a`, so only the argument types tell them apart. The constructor and the `onSuccess` field use the same unclear names. This is the readability problem, not a behavioural one.

I'll spell everything with the public names. The class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and `onSuccess` becomes `Function1`. The field becomes `BillingClient`, built with `SkuDetailsParams.newBuilder()`, `setType`, `setSkusList(CollectionsKt.listOf(skuId))`, `build()` and `querySkuDetailsAsync`. The override becomes `invoke()`, returning `Unit.INSTANCE`. I could instead leave the names and add comments, but a comment wouldn't stop someone passing the list to the wrong overload, and it would drift from the code. The sibling classes `SkuListQuery`, `PurchaseFlow`, `PurchaseLaunchCallback` and `BillingExtensionsKt` need the same renaming in the same pass. `whenReady` will call `onReady.invoke()`, so the override name here must match or dispatch breaks. `SingleSkuListener` probably needs a look too, since it reads these fields.

Behaviour must not move. The request still carries exactly one SKU id in a list, plus the given type. The result still reaches `onSuccess` only through the listener. A test should check three things: invoking the query sends params with that type and a single-element list, the listener is the one attached, and `invoke()` returns `Unit.INSTANCE`.